DirectMessageActivity's onActivityResult matches camera and gallery results against the bare numbers 168 and 169. Several other screens repeat the same values. The codes should have one shared, named definition so a mismatch between launching and handling a picture request cannot creep in.

Right now DirectMessageActivity handles a successful result with request code 168 by inserting the picture at ImageUtils.captureUri. With 169 and non-null data, it inserts the picked image's path instead. These numbers must match whatever ImageUtils uses when it starts the camera or gallery, probably by convention only. The same literals, plus 170 for crop, are scattered across ApplyArbitrationActivity, OrderCommentActivity, EditDesignerActivity, UserInfoActivity and PublishOriginalityActivity.

I'll compare against named constants on ImageUtils, REQUEST_IMAGE_CAPTURE and REQUEST_PICK_IMAGE, so the code lives next to captureUri and the launch helpers. I won't add per-activity constants, because those would keep the duplication. This activity has no crop branch. The data != null guard and the early returns stay as they are.

The constant values must remain 168, 169 and 170 so in-flight results keep routing correctly. The launch sites inside ImageUtils probably need to use the same constants too. Comments in the other activities that cite the numbers should be reworded. A test should check that a capture result and a pick result each still reach insertPicture.